On the home screen, tapping the user search entry does nothing: the click is caught, but no screen opens. Users should be taken to the search screen from there. Search results should honour the gender, need and distance filters chosen on that screen.

In IndexFragment's onClick, the R.id.user_search branch is empty, so the tap is swallowed. The neighbouring branches show the pattern already used here: ll_broadcast calls startActivity with BroadcastWallActivity.createIntent(requireContext()). I'll follow that and start SearchActivity through a createIntent(Context) companion. That keeps construction of the intent inside the activity, rather than building a raw Intent in the fragment. SearchActivity gains the Intent import for this, and the fragment needs the import for SearchActivity.

Opening the screen only helps if searching works. Today SearchPresenter.userSearch and getUserList have empty bodies, and SearchInterface declares nothing. So the presenter, manager and interface need real calls and callbacks. SearchActivity must also pass mGender, the need chosen in setNeedUi, and the seek-bar distance to every search call: the first search, refresh and load-more.

A test should pin down two things. First, a click on user_search launches SearchActivity. Second, the filters the user picked reach the search request on page 1 and on later pages.